On the Discover screen's Series tab, refreshing after changing the filters (sort order, year, genre, vote average) does not bring the list back to the first page of results for those filters. The series data source starts counting at page 2, and clearing it goes back to 2. Only setting new query parameters uses page 1, so results depend on the order of calls. After a refresh, the list should reload from page 1 using the filters that were set just before it, so users see the correct top results. A test should cover this.

Today DiscoverSeriesDataSource keeps a pageNumber that starts at 2. Each successful fetch adds one. Only setQueryParams sets it to 1, and clear() puts it back to 2. Its own doc comment admits the mismatch. So whether the next request asks for page 1 depends on which of these ran last. If a refresh goes through clear() after the filters are stored, the counter jumps back to 2 and the first page for the new filters is skipped. The filter fields sortBy, year, genre and voteAvarage are private. Whatever builds the next source on refresh probably cannot see or carry them, and that part still needs a look in the view model and factory.

I want one rule: the counter starts at 1, and clear() also resets it to 1, the same as setQueryParams. I could instead patch refresh to call setQueryParams again after clear(). That leaves the trap in place for the next caller, so I'd rather make the initial value and clear() agree. I am also making the filter fields and seriesService visible. That way a refreshed source can reuse the stored filters and not fall back to the defaults ("popularity.desc", the current year, an empty genre, "10"). I still need to check that the first load doesn't now ask for page 1 twice, and that the existing Discover series test, which expects seriesPages[0] first, still passes.

In the test I open the Discover screen and wait for the series list to fill. Then I get the DiscoverSeriesViewModel from the DiscoverSeriesFragment child fragment, clear the recorded requests, and call queryData with "vote_average.desc", the current year, "35" and "7", followed by refresh(). The test should pin two things. First, a discover/tv request with sort_by=vote_average.desc that ends in page=1 is made. Second, the adapter ends up holding exactly the ids from the page-1 answer for that filter plus first_air_date_year. The second check proves the stored filters came through the refresh, not the defaults.

Separately, I'm adding a data-layer test for UpcomingMoviesDataSource. It checks that paging starts at page 1 and then goes on to page 2. I'm also pulling the repeated NetworkModule wiring into a small movieService() helper that both tests can share.